Callers that report an event through the reporter, or launch a coroutine in a scope, must currently spell out every argument. There is no way to leave out the error, the extra parameters or the coroutine context and get sensible defaults. We want that shorthand so those call sites stay short and consistent.

Right now w3_2 only holds the key/attributes helper, which unwraps a wo.x_2 or s_2 key. Nothing here supplies defaults for ii.e_2's a(event, error, params) or for BuildersKt.launch. So every caller, probably including the reworked activity-result handling, has to pass null or an empty map by hand. I'm adding two static bridges that take a bit mask, matching the usual default-argument convention, so callers flag what they omit.

For reporting, bit 2 drops the error (passed as null) and bit 4 drops the params. Omitted params become Collections.emptyMap() rather than null, so the reporter never sees a null map. For launching, bit 1 swaps the context for EmptyCoroutineContext. The start argument is ignored and CoroutineStart.DEFAULT is always used. I'll document that, since a caller passing another start value gets no effect. Tests should pin down four cases. Mask 0 passes error and params through unchanged. Masks 2, 4 and 6 null the error and/or empty the params. A launch with mask 1 runs with the empty context. Any start value yields a default-started job.